In the search toolbar's open and close width animations, the fade code uses two locals named `alpha` and `alpha2`. The first is not an alpha at all but the number of pixels the search field has narrowed, so the names mislead anyone reading or tuning the fade. Rename them so each says what it holds, with no change in behaviour.

Both the openSearch update listener and its reverse in the close path compute the same thing. They subtract the current `layoutParams.width` from `maxWidth`, divide that by `DisplayMetricsTools.dp2px(30f)`, then set `back` to that value and `icon` to one minus it. The first local is called `alpha`, but it holds a pixel distance. The real alpha is called `alpha2`. That is the confusing part, and the comment above the openSearch block repeats it by talking about "alpha2". I'm renaming the distance to `narrowed` and the ratio to `alpha`, and updating the openSearch comment to match.

I'm keeping this as a pure rename in both listeners, not pulling the shared math into a helper. A helper would be a larger change than the naming problem needs, and the two blocks can stay parallel. The arithmetic, the 30dp divisor and the order of the `setAlpha` calls stay exactly as they are, so the fade behaves the same, including any values outside the 0 to 1 range the code already produces. There is nothing new to test. Any existing check on `back` and `icon` alpha at `minWidth` and `maxWidth` should still pass unchanged.